In the converter that unwraps a response's "result" field, the variables are named `plainKey` and `actualKey`, as though they held keys. They actually hold the raw response body and the unwrapped result. The names mislead anyone reading the converter and should describe the data they carry. Behaviour must not change.

Today `unwrapResult` takes a string called `plainKey`, copies it into `actualKey`, and tries to parse it as a `JSONObject`. If "code" exists and is the string "1", and "result" exists, it replaces `actualKey` with that result. Any exception is printed and swallowed, so non-JSON text comes back unchanged. `create` does the same thing one level up: it reads `request.getResponseBody()` into `plainKey`, unwraps it into `actualKey`, and passes that to `ResultParser` with `BusinessResult.class`. Nothing here is a key. The misleading names are the whole problem, and the Javadoc already speaks of an input and a "result" string.

I'm renaming the parameter and locals to `body` and `result` in both methods, and nothing else. The method signature stays the same, so callers are unaffected. A parameter rename doesn't break Java call sites. The parsing, the "code" check, the exception handling and the `needsUnwrap` path are left exactly as they are. Because there's no behaviour change, the existing tests should still pass. If there's a test for `unwrapResult`, it only needs to confirm that a non-JSON body, a body whose code isn't "1", and a body without "result" each come back unchanged.